When a saved model contains an instance whose unique id was changed to a custom name such as "pen", restoring that state and then adding another instance of the same class goes wrong. The restore may fail, or the new instance gets the same instance number as an existing one. The restored instance should keep its custom name, and any instance added afterwards should get a fresh, distinct number.

In ClassRegister, the renumbering loop that runs after a load gets the first instance's name base. For each instance it cuts the id at that base's length to find a numeric suffix. A custom id like "pen" is probably shorter than the base, and then that substring call throws. The same loop also leaves instanceNo holding the last instance's own number, not the next free one, so a new instance can collide with it. I plan to clamp the substring start to the id's length, which gives an empty suffix for short ids. The try block around the parse probably already handles a non-numeric suffix, but I need to check that. I also plan to store the last instance's number plus one. Both fixes stay local to the loop and keep its existing assumption of a shared name base.

On the test side, the serialize-and-reload steps move into a small helper, restored, so both restore tests can share them. The new test gives the shop's item the id "pen" and restores the shop. It asserts that the copy's item still reports "pen" as its unique id, and that a fresh Item created on the copy has a different instance number. assertNotEquals probably needs an import.